Our view lookups are still written with explicit casts on every findViewById result, even though the generic findViewById now infers the target type. The casts add noise and draw "redundant cast" warnings across many screens, including the password reset screen. We want them gone, with behaviour unchanged.

In initializeScreen of ResetPasswordActivity, each lookup casts its result. The fields ed_email, editNewPassword and editConfirmPassword get an EditText cast, and the local button_reset and button_cancel get a Button cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the assigned types and the click-listener wiring as they are. A missing or mismatched id still fails at runtime, the same as with the cast.

The same cleanup applies to the other screens, such as the profile fragment and activity, registration and bookmarks. I keep a cast only where the value is not a findViewById result, like casting super.getView to LinearLayout. Where a receiver cast is unnecessary because View already has findViewById, I drop it too. This needs no new tests. It only has to compile without warnings, and the existing UI tests for reset and cancel should still pass.